In TabIndicator, the field holding the tab TextViews is named mCheckedList. The name suggests it holds only checked or selected tabs, but it actually holds every tab label in position order, and getListTab, setTabTextSize, layoutItems and setTabsDisplay all treat it that way. The misleading name makes it easy to misread the selection logic. The field should be renamed so its name says it holds all the tabs. Behaviour, including the public getListTab accessor, must stay exactly as it is.

The list is one of three parallel lists that the class comment says are indexed by tab position, and layoutItems clears and refills them together. layoutItems adds each tab's itemName TextView to it unconditionally. setTabsDisplay walks the whole list and compares each item's Integer tag with the index to choose between setSelectedItemView and the other branch. setTabTextSize applies a font size to every entry, and getListTab returns it. Nothing ever holds only checked entries, so mCheckedList is simply wrong as a name. That matters most in setTabsDisplay, where a reader could think the loop is going over already-selected tabs.

I'm renaming it to mTabList, which sits alongside the existing mViewList and mListTabStr. I'm not renaming the public getListTab, because callers outside this class probably depend on it. I'm also not touching dotsList's missing m prefix, which is a separate cleanup. Since the field is private, the rename is local to this class. I'll still search the project for reflection or string references to mCheckedList, which would be unusual but worth a quick check.

The field's type and its initialisation to a new ArrayList stay the same, and every use in this class has to switch over together: the clear in layoutItems, the add per tab, the size and get calls in setTabsDisplay, the loop in setTabTextSize, and the return in getListTab. Behaviour shouldn't change at all. A test should confirm that after layoutItems, getListTab returns one TextView per tab string, in order, with tags 0 to n−1. It should also confirm that setTabsDisplay still selects only the tab whose tag matches the index it is given.